Code that reads screen configuration has to go through `R2dScreenConfig.INSTANCE` every time, for example `R2dScreenConfig.INSTANCE.isFiscalCodeEnabled()`. `UpdatePayloadStore` is used the same way. This extra step makes these call sites noisy and unlike the other singletons in the code, such as `AddressUtils` and `Configuration`, which are called directly on the type. The access is also inconsistent: some places use property syntax and others use method syntax.

These configuration checks should be callable directly on `R2dScreenConfig` (and on `UpdatePayloadStore`) everywhere. Every feature flag and config value must behave exactly as it does now.

`UserDataUpdateBuilder` currently reads several screen flags through `R2dScreenConfig.INSTANCE`. They decide what goes into the update map:
- `resolveRegion` returns null when `isCountyLabelEnabled()` is off.
- The `birthPlace`, `proofOfID`, `fiscalCode` and `challengeQuestions` branches are gated on their own `is…Enabled()` checks.
- The town branch uses the picker's canonical city name only when `isAddressTownPickerEnabled()` is on.

The `INSTANCE` hop adds nothing at these call sites. It only exists because the config is exposed as a holder with a singleton field instead of being addressable by its type name.

I want `R2dScreenConfig` to be the singleton itself, so that callers write `R2dScreenConfig.isX()`. An alternative is to keep the `INSTANCE` field and add a short local alias in each file. That would leave two ways to reach the same object and spread the inconsistency further. Making the type the entry point fixes it once. I then update every caller in one sweep: `ZoneBonusCallback`, `DynTransformer`, `WelcomeBonusManager`, `PostcodeInputFilter`, `MfAppStateSignupPopup`, `R2DFlowHandler` and `R2DFactory`. `UpdatePayloadStore` gets the same treatment in `MfAppStateContext`.

There are a few details to get right:
- `R2DFlowHandler` reads `isVerifyMyAccountEnabled` and `isAlternativeDepositLimits` with property syntax. Once the config is addressed directly, these become explicit calls, `isVerifyMyAccountEnabled()` and `isAlternativeDepositLimits()`. That matches how `R2DFactory` already calls `isAlternativeDepositLimits()`.
- The KDoc link in `PostcodeInputFilter` has to point at `R2dScreenConfig.getPostcodeConfig` so it still resolves.
- That filter still reads its config once, at construction. Nothing about its timing changes.
- I still need to check for any Java callers. They would either keep using `INSTANCE` or need static accessors. More files change, so I'll sweep the project for any remaining `R2dScreenConfig.INSTANCE` or `UpdatePayloadStore.INSTANCE` references.

The refactor should be behaviour-neutral, so tests should pin the builder's output against each flag. With the county label off, `resolveRegion` yields null. With the town picker off, the typed town is sent unchanged. With the picker on and a match found, the canonical city name is sent. Each gated section (birth place, proof of ID, fiscal code, challenge questions) adds no keys when its flag is off. The deposit-variant checks in `WelcomeBonusManager`, `R2DFlowHandler` and `DynTransformer` should route the same way as before.